The shared-instance accessors are misspelled "getDeflaut" on StorageManager, JGlobalTaskManager and MessageThread, and the StorageManager field and its exception message repeat the typo. Callers have to type the wrong word, and it reads as a mistake. The accessors should be spelled getDefault everywhere, and the main-screen tests should keep passing.

StorageManager keeps its shared instance in a static field named deflaut. It hands that instance out through getDeflaut(Context), plus a deprecated getDeflaut() that throws a NullPointerException whose message says "Deflaut" until the instance exists. JGlobalTaskManager and MessageThread also spell their singleton getters getDeflaut. I am renaming the methods to getDefault, the field to defaultManager, and fixing the exception text and the javadoc. I am not adding aliases for the old names: no outside consumers are apparent, so keeping them would only preserve the typo. I leave the "DEFLAUTSM001" storage name alone, because changing it would probably point the manager at a different store and lose saved data.

Every caller has to follow. That means AppService, CONFIG, PreferenceActivity, the main activity, AppInfo and AppsManager, along with the tests. In the tests, the assertions in this class change to call getDefault(app). The reflective setStatic resets, here and in AppTestBase, must name "defaultManager", because a missed string would fail only when the tests run, not at compile time. The test that resets the field and relaunches to simulate a new process pins down that the flag is read back from the file.